When several PDFs are dropped onto the thumbnail editor at once, JavaScript is turned off only while the first one opens. Every later PDF, which gets appended to the first document, opens with whatever JavaScript setting is current. Every dropped PDF should open with JavaScript disabled, and the user's previous setting should come back afterwards.

In the drop handler, when `doc` is still null and the file's extension is "pdf", the code saves the current enabler from `JavaScriptSettings.getJSEnabler()`, installs `new JavaScriptEnabler(false)`, opens the file, and restores the saved enabler in a finally block. The else branch handles the second and later PDFs. It calls `DocumentFactory.openPdf` with no such guard and then appends the result to `doc` through `PDFDocumentAccess.appendDocument`. So the protection only covers the first file of a multi-file drop. The comment saying "only while the first dropped PDF opens" describes exactly this gap.

I'm wrapping the second `openPdf` call the same way the first branch does: save the enabler, set a disabled one, open, and restore in finally. The finally matters because an exception thrown while opening must not leave JavaScript switched off for the rest of the session. `otherDoc` has to be declared before the try so the append call can use it after the try. The append itself stays outside the guarded section. A shared helper would avoid repeating the pattern, but I'm keeping the change local. A test should drop two PDFs and check that the enabler is disabled during both opens and restored after each one, including when an open throws.